The database upgrade run on open is fragile in two ways. If one upgrade step fails, its work is rolled back but the steps after it still run and commit, so the stored version ends up past a step that never applied, and that step is never retried. If the config table has no version row, open() fails outright. It should instead stop cleanly and try again next time. A failed step should halt the run so the stored version stays below the broken step. The seed import should only run when no version row exists yet. This matters because skipped migrations silently leave user databases in a broken state.

Right now open() checks needsInitialSeed(database) and, if it returns true, runs the XML seed import and writes the first version row in one transaction. It then reads currentVersion() and goes through a long chain of guarded steps, each of the form "if version.version is under the target". Each step has its own transaction. Inside the try, the step does its work and bumps the version, then calls setTransactionSuccessful. The catch only prints the stack trace, and the finally ends the transaction. The comment above the chain describes the effect: later steps still run after a failure because the in-memory version was already raised.

That is the real bug. Suppose a step throws. Its work and its version bump are rolled back together. But execution falls through to the next step, which sees a version it can pass, does its own work, and commits a higher version. On the next open the stored version is already beyond the failed step, so that step never runs again. The rollback guarantee of each step is worthless if a later step can move the version past it. The second problem is what the currentVersion() doc comment says directly. When the config table is empty it returns null, and open() then fails when it dereferences version.version.

My fix is to make a failed step end the run: the catch returns this after logging. Whatever committed before the failure stays committed, and the stored version sits just below the failed step, so the next open retries from there. I considered rethrowing instead. That would change open()'s contract for every caller, and I would need to check how callers handle an exception out of open() before doing that. I also considered re-reading the version from the database after a failure and carrying on. But the later steps probably depend on the earlier ones, so running them over a missing migration is exactly what I want to avoid. Returning early keeps the existing log-and-continue-opening behaviour while stopping the chain. The same early return handles a null currentVersion(): no version row means nothing to compare against, so open() returns before the steps rather than crashing. The doc comment on currentVersion() needs updating to say that.

The seed check also needs tightening. I'll gate the import on currentVersion() being null as well as on needsInitialSeed(database). With a version row present, the database has already been seeded and versioned. Importing the seed again would probably duplicate data or write a second version row. Checking for the row first is cheap and makes the import strictly a first-run action. If the seed import itself fails, its transaction writes neither the data nor the version row. The following currentVersion() read then sees null, and the new early return stops the run. The next open tries the seed again.

Every step's catch block gets the same early return. There are many nearly identical blocks, so I need to make sure none is missed. Otherwise one step could still fall through and reintroduce the skipping. The comment above the chain should describe the new rule, that a failure stops the chain so later steps cannot commit a higher version.

Tests should pin down three things. First, force one middle step to throw. Check that the stored version stays at the previous step's target and that no later step's changes are present. Then reopen with the fault removed and check that the failed step and everything after it now run. Second, open against an empty config table where the seed is not needed, and check that open() returns without throwing and runs no steps. Third, open a database that already has a version row, and check that the seed import does not run even if needsInitialSeed would report true.